The reader's view-model and callback types now live under the chatnovel package with ChatNovel-prefixed names. The StyledTextBinding base class still imports and exposes the old braberio types in its fields, abstract setters and getSizeModel getter, so it no longer matches the rest of the app. The binding layer should refer to the current reader types so that layouts and subclasses keep working against one consistent API.

Today StyledTextBinding imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It uses them as the declared types of the sizeModel and colorModel fields, as the parameters of the abstract setSizeModel and setStyle methods, and as the return type of getSizeModel. The reader classes are now ChatNovelItemViewModel and ChatNovelReaderCallbacks in app.chatnovel.reader. A straight rename of imports and type references is the right scope. Keeping the old types around as aliases or subclasses would leave two names for the same concept, and the sibling bindings are being moved over the same way: SplitPaneBinding, TwoPaneFrameBinding, DualFrameAltBinding and the others. The other members stay as they are, namely colorResId, title, fontSize, setFontSize, setColor, setLabel and the constructor.

Because setSizeModel and setStyle are abstract, every concrete subclass must now override them with the new parameter types, or it stops compiling. Generated binding implementations and the layout variable type declarations probably need the same update, and I still need to look through those. A compile of the whole module is the real check. A small test that binds a ChatNovelItemViewModel through setSizeModel and reads it back through getSizeModel would confirm that the accessors still line up.